The download screen's pager listener never reacts to the user changing pages: a playing song preview keeps going after a swipe, and scroll-state changes don't reach the adapter's observer. Swiping between download pages should stop the preview and keep the pager in sync.

DownloadPagerChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and c(int). The bodies are right: one pauses SongPlayer.mediaPlayer when it is non-null and playing, and the other locks the pager's adapter and works with its mViewPagerObserver. But ViewPager invokes the interface's callbacks by name, and onPageSelected and onPageScrollStateChanged are the methods it calls for those events. Unless something else forwards to b and c, which I should check, this code never runs. The @Override annotations only compile if the interface declares b and c, but ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged, so only these two methods need renaming.

The fix is to rename the two methods and leave their bodies alone, not to add forwarding methods that keep the unclear names. Any other callers of b or c need a look. A test should select a page while the player is playing and check that it pauses, and should check that a player that is null or already stopped is left alone.